When the launcher runs as the PC desktop on an external display, app icons do not show TrustSpace's protection mark. The phone home puts a mark on an app's icon when TrustSpace protects it and takes the mark off when protection ends. The PC desktop ignores TrustSpace's notices, so a protected Camera looks the same as any other app there. The desktop should follow the same notices, with the user's setting for TrustSpace marks turned on. The protected app's icon should gain the mark, the app's icon should lose it when protection ends, and other icons should stay untouched.

Right now PcHomeLauncher registers a receiver for its model, for package data cleared with the "package" scheme. In the same place it sets up LauncherApps callbacks. When it is destroyed it unregisters the model receiver. Nothing there listens for "com.android.launcher.action.ADD_REMOVE_TRUSTSPACE". So TrustSpace's notice reaches the phone home, probably, but the desktop's ShortcutInfo objects never have isTrustSpaceApp set. They never get the "add_trustspace_mark_flag" bitmap or a mark container bitmap. PC10 already pins the unread count on desktop icons, and the TrustSpace mark is the missing half of that badge story.

I plan to give the desktop its own receiver, a PcTrustSpaceReceiver held as a field, plus a PcTrustSpaceAppManager singleton that is told which launcher to update. I register the receiver next to the model's receiver and unregister it in the same block that unregisters the model. That way its lifetime matches the desktop's. I could reuse the phone home's TrustSpace handling, but that path probably targets the phone Launcher and its model, not PcLauncherModel and the PC icons. A desktop-scoped receiver avoids touching icons on the wrong home. Registering dynamically, only while the desktop runs, also means no work happens when there is no PC display.

The notice has two extras, ADD_TO_TRUSTSPACE and REMOVE_FROM_TRUSTSPACE, each carrying a package name. Either one may be empty, and an empty extra must change nothing. The handler should not treat "" as a package or clear every mark. I also don't want to trust the extras alone. The handler should check TrustSpaceManager.setIntentProtected state, which the test sets before each broadcast, so that the mark reflects real protection. The mark should show only when the secure setting "trust_secure_hint_enable" is on. Icons for other packages, such as Gallery, must keep isTrustSpaceApp false. Updates probably arrive off the UI thread, so the test has to wait for the change to settle rather than assert right away.

In the test I turn on "trust_secure_hint_enable" through Settings.Secure before the home starts, since the setting is likely read early. After the existing unread-count checks, I mark com.android.camera2 protected and send the ADD notice from pcHome. I wait with HostTasks.settleUntil for camera.isTrustSpaceApp. Then I assert that mBitmaps contains "add_trustspace_mark_flag", that mMarkContainerBitmap is non-null, and that Gallery's tag is unaffected. Next I end the protection and send a notice with an empty ADD extra and Camera in REMOVE. I wait for the flag to clear and assert the mark bitmap is gone.

The class comment for PC10 needs a sentence about TrustSpace's mark following its notices. The test also needs imports for Intent, Settings and TrustSpaceManager. The shadow or stub for TrustSpaceManager in the test setup still needs a look, to confirm that setIntentProtected is honoured under Robolectric.